The configuration screen subscribes to two RxBus events: "event_finish_configuration" and "event_add_config". It never releases these subscriptions. After the activity is closed, those subscriptions stay live on the global bus. Later events can then call `finish()` on a dead activity, or update views such as `tvEditConfig` that no longer exist. Each time the screen is opened, another subscription is added, and the old activity instance cannot be freed. Both subscriptions should end when the activity is destroyed, so that a closed screen no longer reacts to bus events.

In `init`, the activity subscribes to `RxBus.getDefault().toObservable(Integer.class, "event_finish_configuration")` with an anonymous `RxBusSubscriber<Integer>` whose `receive` calls `finish()`. In `initRxBus`, it subscribes to "event_add_config" with another anonymous subscriber that touches `tvEditConfig` and other activity state. Neither subscriber is stored anywhere, so nothing can unsubscribe it. `RxBus.getDefault()` is a process-wide singleton, so the subscribers, and the activity they implicitly reference, outlive the screen. Opening the screen again stacks a new pair on top of the stale ones. A later "event_add_config" would then update views of destroyed instances.

The smallest fix is to keep each subscriber in a field by assigning it inline where it is passed to `subscribe`, and to call `unsubscribe()` on both in an `onDestroy` override before `super.onDestroy()`. `RxBusSubscriber` is probably an RxJava `Subscriber`, which has `unsubscribe()`. I could instead keep the `Subscription` that `subscribe` returns, or gather everything into a `CompositeSubscription`. Holding the subscriber itself keeps the change local, though, and two fields are easy to follow. I also considered unsubscribing in `onPause` or `onStop`, but that is wrong here: the finish event must still close the activity while another screen is on top of it.

Edge cases: `initRxBus` may not run on every path, so each field needs a null check before unsubscribing. If a subscriber has already finished or errored, calling `unsubscribe()` again is harmless. Other screens that post these events should be left alone. A test should destroy the activity, then post both events, and check that `finish()` and the view updates do not run. It should also check that opening and closing the screen several times leaves no extra subscribers on the bus.